The accolade dialog in the practice screen no longer builds against the current practice code. It still refers to the old practice view model name, asks for the host activity through an accessor that has become a property, and calls the accolade view and its callbacks in a way the view no longer accepts. The dialog should behave exactly as it does now: show accolades, then the correct-answer explanation when needed, and clear the popup web-view type when it closes. The goal is for it to compile and keep working alongside the other dialogs being updated.

Right now the dialog calls getPracticeActivity() and checks or casts basePracticeViewModel against PracticeActivityViewModel. Both names are stale. The base PracticeDialogFragment exposes practiceActivity as a property typed BasePracticeActivity<*>?, and the view model class I need is PracticeViewModel. In dismiss() I keep the safe "is" check, so a host with a different view model skips resetPopupWebViewType() and does not crash. In onStart() the hard cast stays a hard cast, as it is today. The let block still rebinds the name practiceActivity, which shadows the property but is harmless.

The accolade view is the other source of errors. I assign nativeAudioController and webViewCache as Kotlin properties, and I pass completion callbacks to showAccolades and displayCae as lambdas given to the named argument onComplete inside the parentheses. The view probably exposes plain setter methods with no matching getters, so property syntax does not resolve and I have to call setNativeAudioController and setWebViewCache directly. Its completion parameters are probably rx Action0 and not a Kotlin function type, so named arguments and a bare lambda do not fit. Wrapping each block in Action0 { } with the rx.functions.Action0 import matches what the video tutorial dialog is moving to for ViewUtils.fadeOutView. I could add Kotlin-friendly overloads on the view instead, but that would touch the shared widget, and keeping call sites consistent across dialogs is simpler.

The behaviour inside the callbacks has to stay put. The isResumed guard, the shouldDisplayCae branch, the cast of cae to JsonObject, and the sequence of firing correctAnswerShown, setting the popup type to CORRECT_ANSWER_EXPLANATION and calling popupVisible(true) all remain as they are. The code that restores without animation is untouched. I should still check that nothing else in this file uses the old accessor or the old view model name, and whether other dialog subclasses need the same edits.

A test should show that dismissing with a PracticeViewModel host resets the popup web-view type, and that when the accolade animation completes while the dialog is resumed and a CAE is pending, the explanation is shown and correctAnswerShown fires. It should also show that no callback work happens when the dialog is not resumed.